The earnings-exchange list formats each record's creation date through a helper with an unclear class and method name. That makes it hard to tell what format users see. The date should use the library's clearly named time-formatting call, with the displayed text unchanged and matching the sibling record adapters.

Right now `EarningExchangeAdapter` turns `getCreateDateTime()` into a long with `Long.parseLong` and passes it to `f0_2.d`. That helper has an unclear name, and nothing at the call site says what pattern it produces. `TimeUtils.millis2String(long)` takes the same epoch-millisecond input and states the intent, so I am swapping it in and changing the import.

I'm only replacing the formatter, not adding a fallback. A null or non-numeric date still makes `parseLong` throw, as the existing comment says. The sibling `EarningAdapter` and `WithdrawalRecordAdapter` make the same swap, and other callers of the helper probably need the same treatment. I still need to check that the default pattern matches what `f0_2.d` produced. `MomentPresenter` parses that output back with "yyyy-MM-dd HH:mm:ss", which suggests it does. A test should bind a fixed millis value and check that the date text is identical before and after.